The forgot-password screen misbehaves in several ways. After a successful reset, the screen freezes for about three seconds before it closes. The "get code" button can be tapped again while a request is already in progress. If the user edits the phone field after requesting a code, the reset goes to whatever number is typed now, not the one the code was sent to. A failed or garbled server response gives no message at all. Coming back to the screen can leave an old SMS receiver still registered. The screen should stay responsive, reset the account the code was sent to, and always tell the user when the reset fails.

On success, the findPassword callback calls Thread.sleep(3000) and then clears the fields and finishes. That callback probably runs on the UI thread, so the sleep freezes the screen and the screen can't be used while it waits. I'll schedule the clearing and finish() with verificationButton.postDelayed after 3000 ms instead. The delay stays the same and nothing blocks. One edge case: the user might press back before the delay runs. The runnable then touches views of an activity that is already finishing. That is mostly harmless, but it is worth a look.

When TestGetCode is tapped, phString is saved as the number the code was sent to, but findPassword sends phonEditText's current text as "name". If the field is edited in between, the verified number and the reset account no longer match. Sending phString keeps them tied together. The button also stays clickable while the countdown thread runs, so repeated taps can start more threads and more SMS requests. I'll call setClickable(false) right away. I still need to check whether MyThread's handler turns it back on when the countdown ends, or the button stays dead.

The catch block around response parsing only resets isRun and the button text. I'll add the same failure toast the result-not-null branch shows. In onStart, a new SMSBroadcastReceiver is registered every time. If the matching unregister isn't in onStop, receivers pile up, so I'll unregister any existing one first. That unregister will throw if onStop already unregistered it, so I need to check how onStop handles it. RegisterActivity has the same sleep, button and receiver issues and gets the same treatment. A test should check that success doesn't block the UI thread, that the request uses phString, and that a second tap does nothing.